Bookmark sync with the server does its network work on the main thread. The fetch in BookmarkLoader and the upload in SaveSyncTask both call the server directly. The bookmark screen should stay responsive while the server's save is fetched and compared with local bookmarks, and the result should still arrive on the main thread.

Today BookmarkLoader.load posts to "r2/bookmark/get/" and parses the JSON in the caller's thread, then invokes the callback. SaveSyncTask.upload blocks the same way and returns a boolean. I am moving the fetch onto a worker thread. The callback is posted back through a main-looper Handler, because SaveSyncCallback probably builds an AlertDialog and touches the activity. I am also pulling the callback contract out into a ServerSaveLoader interface, with SaveDataCallback nested in it, and BookmarkLoader implements it. I prefer that to keeping the nested type on the concrete class: callers then depend only on the contract, which makes it easier to replace in tests.

In this file, SaveSyncCallback only has to change its import and implement ServerSaveLoader.SaveDataCallback. The method it implements, onServerSaveFetched(ServerSaveData), keeps the same signature. Null still means there is no save or it could not be fetched.

The upload no longer returns a result. Any code that checked its boolean, possibly in SaveSyncCallback's body, still needs a look. Tests have to wait for the worker thread by idling the main looper, and should check that the callback fires on the main thread with null when the response lacks "bookmarks".